Fullscreen only detaches the ViewPager correctly when entered through the button handlers, because they record its parent and layout params first. Any other route into fullscreen skips that, so restoring can fail. Every way into fullscreen should detach and restore it the same way.

Right now `resolveToFull` sets `isFull = true` and then calls `listParent2?.removeView(viewPager)`. It relies on `listParent2` and `listParams2` already being set. Both toggle paths set them just before calling it: the `resolveFullBtn2` handler and the one that prefers `resolveMaterialToNormal` and falls back to `resolveToNormal`. The comment inside `resolveToFull` admits this dependency. If anything else calls `resolveToFull`, `listParent2` is either null, so the ViewPager stays attached, or left over from an earlier toggle. Then `resolveToNormal` cannot put it back at index 0 with the right params.

I'll move the capture into `resolveToFull`, right before the `removeView`, and drop the duplicated assignments from both handlers. Patching each caller would keep the same trap for the next caller. If the ViewPager has no parent at that moment, `listParent2` becomes null and the removal is skipped. A test should enter fullscreen by each route, come back out, and check that the ViewPager is again the first child of its original parent with the same layout params.